Only the videos player knows how to report what it does back to its opener's delegate, because the map of entry-point delegates lives in the videos cache. Moment widgets need to open a moments player that plays their own list and reports to the widget's delegate.

Right now PrefetchCache holds two things keyed by entry id. One is cachedVideos, the videos each widget or container loaded. The other is the delegates map of BlazePlayerSourceDelegate instances that the videos player reports to. Because the delegates sit inside the videos cache, any other player, like the new moments player reading MomentsRepository.cachedMoments, would have to depend on a videos-specific object just to find its opener's delegate.

I'm moving the delegate map into its own object, PlayerSources, in the shared player package. That way both players look up delegates by entry id the same way. PrefetchCache keeps only cachedVideos, and its doc drops the part about delegates. I keep ConcurrentHashMap for the moved map.

Every reader and writer of PrefetchCache.delegates probably needs switching to PlayerSources.delegates. That likely includes the widget or container registration and the shared player base, which still need a look.

A test should click a moment in a row widget and check that the opened player starts that moment. It should also check that the widget's delegate gets the appear and moment-start events with the right entry id.